The activity that shows a day's recommended book has a field for the "write a reply" text view that is misspelled as `writeRepleyTv`. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The reply-button field in DayRecommendContentActivity is declared as `writeRepleyTv`. It is bound through Butter Knife to `activity_day_recommend_content_write_reply`. The activity sets a click listener on it that opens WriteCommentActivity, and the comment above that listener notes that bookId stays 0 until showDayRecommendContent succeeds. That quirk is outside the scope of this task. I only rename the field to `writeReplyTv`, to match the layout id and the other names like `replyNumTv`.

The binding class refers to the field by name, so the rename has to reach it as well. That is the assignment in the bind step, the "field '…'" message string, and the nulling in unbind. If either side keeps the old name, the code won't compile. The view id stays the same. It's probably worth a quick search of the project for any other `writeRepleyTv` use. No new test is needed. A build plus tapping the reply button to check it still opens the comment screen is enough.